In the DrawPath cleanup routine, the two marker GeoJSON sources are held in locals called source3 and source4. The numbered names say nothing about what each source is, so the code is hard to read and maintain. They should say which source they hold, with no change in behaviour.

When the path is cleared, the method removes the "DROP_LAYER_IMAGE" symbol layer if it exists. It then fetches MapID.MARKER_SOURCE and MapID.MARKER_SOURCE_2 as GeoJsonSource, resets each to emptyFeature when it is not null, and calls removeAllAnimation. The locals for those two sources are called source3 and source4. The numbers seem to be left over from counting sources and tell a reader nothing. I'll rename them markerSource and markerSource2 so each matches the MapID constant it comes from.

This is a pure rename. The null checks, the empty-feature reset and the order of calls stay exactly as they are. Both names are used only inside this block, so nothing else in the file should need to change, although a quick search for any later use of source3 or source4 is cheap. A DashboardActivity comment is being tidied in the same pass, but it doesn't affect this file. No new test is needed beyond confirming that both marker sources still come back empty after a clear.